When the columns feed download stops partway through, the columns screen should not show a broken or partial list, and the stored copy should not be lost. The screen should fall back to the columns saved earlier and tell the user it is offline.

I have not traced every step yet, but the columns screen probably treats a download that ends early as a good one. It may parse what arrived and show a short list. It may also write the partial bytes over the cached file, so the next offline start has nothing usable. Either way, the user loses columns they had already loaded. The fix is to treat a truncated stream as a failure and to replace the cache only after a complete, successful parse. Writing to a temporary file and swapping it in afterwards keeps the old copy intact on error. On failure the screen should take the same path it already uses when there is no connection.

The test opens Kols once to fill the cache. Then it makes the server cut "mobkolfeed.aspx" short, probably after 100 bytes with no delay, and opens Kols again. It pins the exact toast text "Problem s vezom na internet.\nPodaci učitani iz memorije uređaja." and checks that all 3 cached rows are still listed. I still need to check whether other screens share this download code, since the Main and Arhiva tests cover their own parsing and timing cases.